The GameView field that holds the player's BoardSprite is called `bitmaps`. That name is misleading: the object also carries state such as onRail, airborne, grounded, xPos and darkslideUnlocked, plus trick animation. The field should get a name that says it is the skater, so code that reads or sets rider state is clear.

GameView declares `BoardSprite bitmaps`. GameThread creates it, and the thread, the message handler that resets rail state and checks darkslideUnlocked, and GameTest all reach into it. Most of those uses have nothing to do with images. They test or set onRail, grounded and airborne, move xPos, or call startFlip and startSpin. Only the cleanup path in GameView uses it as a set of images: it recycles backSideBitmap, frontSideBitmap, upBitmap and topBitmap and then nulls the field. I'm renaming the field to `skater` and not renaming the BoardSprite class, because the class name already fits and the problem is only the field.

It is a plain field with package-level access, so every reference has to change together. That means the assignment in GameThread, the touch and trick logic, the handler's null check and rail reset, and the asserts in GameTest. The behaviour is meant to stay identical, including the recycle-then-null order. One thing I'll still need to look at: the cleanup path recycles without a null check, even though the handler guards against null. For tests, it's enough that the existing rail, darkslide and achievement tests compile and pass against `view.skater`.